When a stored access or refresh token is an empty string, the HTTP client still treats it as present. It attaches a useless bearer header or attempts a refresh with nothing to send. Empty tokens should be handled the same as missing ones. HTTP logging should also be less verbose.

Right now the bearer config's `loadTokens` returns null only when `tokenAccessor.accessToken` or `refreshToken` is literally null. `refreshTokens` bails out only when `refreshToken` is null. An empty string passes both checks. The token storage probably clears values to "" on logout or hands back an empty default, so we end up building `BearerTokens` with blanks and sending a refresh request with no refresh token. Switching both checks to `isNullOrEmpty()` covers null and "" in one place. I won't trust the storage layer to always normalise to null. Blank but non-empty strings like whitespace still get through. I'm keeping that as it is unless it turns out to matter.

Separately, `LogLevel.ALL` dumps headers and bodies, including the Authorization header. Dropping to `INFO` keeps the request lines and stops the noise. The `ResponseObserver` status log is not affected. Tests should check that empty access or refresh tokens produce no bearer header, and that `refreshTokens` returns null for an empty refresh token.